The navigation destination classes, including the player destination, are written against unclearly named types: they implement T6.g_2, cast their remembered callbacks to T6.a_2, and return G6.q_2.a. Nobody reading or extending the navigation code can tell what contract these classes fulfil or what the callbacks are. I want every destination to state plainly, in standard Kotlin types, what it implements, what its callbacks are and what it returns, while behaving exactly as it does today.

Today PlayerDestination implements T6.g_2 and builds two NavigationAction callbacks, with indices 2 and 3, through the composer's remember slots. It casts each one to T6.a_2, reads isDrama from the back-stack arguments (false when there is no bundle or no key), and returns G6.q_2.a after closing tracing. From the way they are used, these opaque names are probably kotlin.jvm.functions.Function4 for the composable content, Function0 for the no-argument callbacks and kotlin.Unit.INSTANCE for the return value. I will use those standard types directly rather than keep the aliases or wrap them in a helper, so the classes fit whatever navigation builder expects a Function4 without an extra layer.

The same rename is needed in AuthDestination, PlayerNoDramaDestination, DramaPlayerDestination and LiveTvDestination. In LiveTvDestination, the NavigationActions value becomes a Function1. Probably other destinations and callers need it too, so I still need to search for remaining uses of the old names.

Some things still need a look. The casts only hold if NavigationAction really implements Function0 and NavigationActions really implements Function1; otherwise they throw at runtime. Each class's invoke method must also match Function4's four-argument signature, because the interfaces are used as raw types. Returning Unit.INSTANCE should be equivalent to the old value only if G6.q_2.a was the Unit singleton.

A test should open each route and confirm that:
- composition succeeds with no cast failure;
- the player reads isDrama correctly with no bundle, with a bundle missing the key, and with the key set to true;
- invoke returns Unit.